After stopping video capture, camera frames that are already on their way can still reach the frame handler. They can restart or feed the encoder after it has been stopped, and they can race with stop and start. Once stop is called, no late frame should touch the encoder, and start and stop should not interleave with frame handling.

Today `start` resets `encoderStarted` and `initialFramePrepared`, then hands `capture.start` a callback that calls `onImage`. `onImage` probably runs on the camera or image thread, not the thread that calls `stop`. `stop` calls `capture.stop()` and then stops the encoder if `encoderStarted` is set. Nothing keeps a frame that arrives during or after `stop` from running `onImage`. If `encoderStarted` has already been read, or is still false, that frame can start or feed the encoder after shutdown. The accesses to `encoderStarted` are also unsynchronized across threads.

I'll add a `capturing` flag. `start` sets it and `stop` clears it, and `onImage` returns early when it is false. I'll mark `start`, `stop` and `onImage` `@Synchronized` so the flag check, the encoder start/feed and the encoder stop are serialized on the instance. The flag on its own would still race without the lock. Holding the lock inside `onImage` adds some contention, but encoding already happens there. A test should deliver a frame after `stop` and check that the encoder is neither started nor fed, and that a later `start` lets frames through again.